The provider classes in app.di2 are built on the in-house inject library: its Injectable interface and the ProvisionChecks.requireProvided null check. We want them on Dagger's standard factory contract and provision null-check instead. Then they fit the rest of the Dagger-based graph, and the old library can eventually go.

CacheManagerProvider is abstract and implements Injectable. Its static createCacheManager takes a ReadLaterDao, a CoroutineDispatcher and a ReadLaterApi. It passes them in that order to ReadLaterModule.INSTANCE.provideDataResolver, runs the result through ProvisionChecks.requireProvided, and casts it to DataResolver. The provider logic is fine. The problem is that it depends on the inject package rather than Dagger's internals, and the sibling providers are moving over at the same time.

I'll keep the shape of the class: the same static method, the same argument order, the same cast and the same module call. Only the contract and the null-check change, so this class implements Factory and calls Preconditions.checkNotNullFromProvides. I'm not redesigning the method, because callers rely on its odd name and argument order. Other users of the inject package still need a look before it is dropped. A test should check two things. A non-null DataResolver passes through unchanged. A null from provideDataResolver still fails with a null-provision error rather than being returned.